When the Qt UI class action creates a new C++ class, the source file's extension should follow the project's own C++ extension settings, taking the first pair (cpp/h by default). Today only the action's built-in extension pairs are offered, so project preferences are ignored.

Right now `OCNewFileWithSelectedExtensionAction.getExtensions(Project)` just returns `getExtensions()`. That ignores the project. The source name `getNewFileNames` chooses for the Qt UI class action therefore comes only from the action's built-in extensions, not from what the project is configured to use. I plan to put the project's own pairs first, in their own order, from `ClangdBridge.getFileExtensions(project)`. After them I concat the action's defaults, so a project that has no pairs of its own still gets something. I am appending rather than swapping the defaults out, because swapping would leave nothing to offer when the project has no pairs. The catch is that a pair may show up twice. Whether that matters in the selection UI still needs a look. The javadoc should explain the new order.

For the test, the current assertion just repeats `names.sourceName` back. That can't catch a wrong extension. I'll change it to expect exactly "mywidget.cpp", "mywidget.h", "mywidget.ui". This pins down that the first pair the project offers is cpp/h. I'll keep the isCpp check and the checks on file contents as they are.